The first-scan test for the antivirus tab only covers threats in shared storage: it plants a test-signature file in Download and checks that the threats list shows it. Nothing checks that an installed app whose package file carries a known signature is also found and listed. A regression there would go unnoticed, and infected apps are exactly what users most expect the scan to catch. The test should also install an infected app before the first scan and expect the threats list to show that app by its package name.

Today the test grants the Shield plan's licence setup and all-files access as given, writes a clean text file and an EICAR file called invoice.com into Download, runs the first scan, and checks that "Eicar-Test-Signature" and "invoice.com" appear while "clean.txt" does not. It is named for a single planted threat, and nothing in it installs a package, so scanning of installed apps has no coverage.

I want a second threat that can only be reached through the installed-apps path. I pull the EICAR string into a local value so both threats share it, then write an apk under the app's private filesDir rather than external storage. That placement matters: if the file sat in Download, the storage walk could find it on its own, and a passing test would prove nothing about app scanning. Its content is "PK" followed by the signature, so it starts like a zip package; I expect the engine still matches the signature, but that is worth confirming if the assertion fails. I register it with Robolectric's shadow package manager through installPackage, using a PackageInfo whose ApplicationInfo has the package name and both sourceDir and publicSourceDir pointing at the file, since I am not certain which of the two the scanner reads. Needing the two new imports follows from that.

The assertion I add is that "com.example.infectedgame" shows in the threats list, which assumes the list labels app threats by package name; I still need to check how the scanner enumerates packages and what label it uses. The existing checks stay, including that the clean file is absent, and I rename the test to speak of threats in the plural.